Several test classes each repeat the same four steps to sign in on an already-open login screen: fill the username, fill the password, tap the login button, and wait for the screen to finish. When that flow changes, every copy has to be edited. The tests should share one way to sign in on a login screen they already hold.

OrdersTest builds an Aactivity_Login from the intent the main screen started. It then sets login_username and login_pass on the EditTexts, clicks btn_login_go, and waits until login.isFinishing(). GoodsDetailTest, ShellsTest, CustomiseTest and RoutesTest repeat those same lines. AppTest already has logIn(name, pass), but it builds its own fresh Aactivity_Login. These tests need the activity that came from a real intent so they can pass its result code and intent back through receiveResult, and that is why each one inlines the steps instead.

I'll split AppTest's helper so that an overload takes an existing Aactivity_Login and does the fill, click and wait. The old two-argument form will build an activity and delegate to it. Each caller then collapses to one logIn(login, phone, pass) call. In OrdersTest the EditText import becomes unused, so it goes. The existing login tests should keep passing unchanged. The thing to check is that the activity still reports its result after waiting, so receiveResult sees the same code and intent as before.